On the playlist detail screens, such as saved songs and recently played, tapping the play button does nothing. Tapping it should start playing the whole song list, with an ad shown first the way other actions do. Users expect the prominent play button to work.

PlaylistDetailBindingBase's constructor receives the play button ImageView, but only the ad container, list, state layout and title binding are kept as fields. The cover, the play button and the text views are dropped. Because nothing keeps a reference, the fragments cannot attach a click listener, and the button stays inert. The straightforward fix is to keep playButton as a public final field, assign it in the constructor and update the class comment to match. Reaching for the view through the root with a lookup would also work, but it goes around the typed binding that the other fields use.

AdListBinding has the same gap. Its constructor parameter is currently named locationIcon and needs renaming to playButton and storing. UserSaveSongDetailFragment and RecentlyPlaySongDetailFragment then wire the button to showAdThen with a SongListPlayAllAction. A test should check that the field is the view passed in and that a tap triggers play-all.